DispatchingFunction is one Function1 that serves many unrelated lambdas chosen by a kind byte, with subject and index meaning something different in each branch. That makes it hard to follow. The onboarding statement height callback should live in its own dedicated, readable function object, and its behaviour must stay exactly the same.

Today kind 9 takes the subject as a SnapshotStateList. It stores the low 32 bits of the IntSize's packed value at index, which is the measured height of an onboarding statement, and then returns Unit. Because it sits inside the shared switch, a reader has to know that for this kind subject means a state list and index means the statement position. Kind 2 has already been moved out line for line into DispatchingFunction4's sibling, DispatchingFunction3, so I follow the same pattern and move kind 9 into a new DispatchingFunction4. I am not adding a typed lambda elsewhere.

I remove the case 9 branch, and the class comment notes where it went. The masking with 4294967295L and the int cast have to carry over unchanged. The call sites that build DispatchingFunction with kind 9 must now build the new class, and the constructor argument order probably needs checking there. A test should measure a statement and check that the list entry at that index equals IntSize's height.